The log rollover email's subject always carries an empty MSIDN field, so whoever receives the zipped logs can only tell devices apart by IMEI. The subject should include the device's phone number when one is available. The subject layout and the IMEI segment should stay as they are.

The rollover mail subject is built as "CDELogRollover/MSIDN:/IMEI:<imei>/…". The MSIDN segment is always blank, which is why the test in AutoLogPublisherIntentServiceTest can assert a fixed prefix with nothing between "MSIDN:" and "/IMEI:". I plan to have the publisher read the line number from the telephony layer and put it in that slot. On devices or emulators with no SIM, or without permission to read the number, the value will probably be missing. In that case the segment should stay empty rather than becoming "null".

Because the number depends on the environment, the test shouldn't hard-code it. I'll change the check to a regex match: "MSIDN:" followed by any run of characters other than a slash, then "/IMEI:" with the exact IMEI, then a slash and anything after it. This fixes the field order and keeps the IMEI exact, and it still accepts an empty number. It also means the number must never contain a slash, or it would break the delimiter structure. The recipient, body text and zip attachment checks stay unchanged.